ItemizationRow still resolves its checkbox theme through the old static `Styles.getStyleResAsTheme(context, …)` helper. The project is moving to Kotlin extension functions on Context for these utilities. This call site should use the extension form so the older static helper can eventually go away.

Right now ItemizationRow looks up the `R.attr.nohoCheckColors` style as a theme by calling the static `Styles.getStyleResAsTheme` with the context passed explicitly. That theme then feeds `ContextExtensions.getCustomDrawable` to build the checkbox background from `noho_check_vector_selector`. The util package probably offers (or is gaining) a Kotlin extension `getStyleResAsTheme` on Context, so I'll switch to `context.getStyleResAsTheme(R.attr.nohoCheckColors)`. I'll also change the import from `Styles` to the top-level function, since nothing else in this file seems to reference `Styles`.

The behaviour should stay the same. The same attribute resolves to the same theme, and the drawable call is untouched. Other callers of the static helper probably need the same migration, and that still needs checking across the project. A test doesn't need much: it should confirm the checkbox background still inflates with the nohoCheckColors-themed selector, most likely through an existing screenshot or view test.